The device info API handler no longer fits the reorganized sandbox API: the info and invoke-info types have moved to another package, and services are now looked up from the runtime differently. It should build again and keep answering the phone's OS name, version, manufacturer, brand and model.

Today DeviceInfoApiHandler imports ApiInfoEntity and ApiInvokeInfo from app.sandbox.api.core.runtime.invoke.entity. It gets DeviceInfoService through runtime().getHandler(...), reads getInfo().value and passes it to ResultBuilder.setInfo. The sibling StringResultApiHandler is moving to app.api.info and to runtime().getService(...) in the same step, so these two handlers should match. I'm changing only the imports and that one lookup call rather than adding aliases for the old names, because that keeps both handlers on one API.

The handler has no failure path of its own, and the existing comment still holds. Because getInfo() builds a fresh lazy on each call, reading .value runs getDeviceInfo once per invocation; nothing is cached across calls, which is fine here. The base class now takes an AdHost while the handler is built with a SandboxAppApiRuntime, so I still need to check that the runtime is an AdHost. A test should invoke the handler and check that the callback carries osName, osVersion, manufacturer, brand and model equal to what the service reports.